When a user assigns HS codes to unmapped host product lines during import review, those codes are not remembered. The next receipt from the host for the same products arrives unmapped again, and the user has to repeat the work every time.

The review flow already flags unmapped lines. It lets the user reconcile each one with an HS code (for example "0902" and "1905") and then moves to ReviewState.SAVING. What probably happens is that the code is written onto that single receipt's lines only. No mapping from the host product to the code is stored, so the next fetch from the Sales Intellect host starts from nothing again. The fix should save the host-product-to-code mapping when a line is reconciled, and have the import path use it when it builds new receipt lines. Storing it on the review object alone would not survive into a later background fetch.

The edge cases still need a look: what happens when the user changes a code already given, and how the lines keep their order. The test extends the existing signed-in review case. After reconciling, it adds receipt SI-102, runs fetchNewInvoices on IntegrationBgService, and asserts that SI-102's lines carry receiptLineHSCode "0902" and "1905" in that order.